On devices set to a locale that uses a comma as the decimal separator, the offline settings screen loses the offline data file size and shows it as 0. The size should read correctly whatever language or region the device is set to.

In OffLineSettingsFragment the code turns file.length() into megabytes. It then rounds to two decimals by formatting with String.format("%.2f", size) and reading the result back with Double.parseDouble. String.format without a Locale uses the device default. In locales such as German or French it writes "3,50" instead of "3.50". Double.parseDouble always expects a period, so it throws NumberFormatException. The surrounding catch swallows that, and the size stays at 0.0, as the existing comment says happens on any exception.

The smallest fix is to format with Locale.US so the string always uses a period, which needs the java.util.Locale import. I could instead round with Math.round or BigDecimal and skip the string step. Pinning the locale keeps the current two-decimal behaviour exactly and changes less. A test should set the default locale to one with a comma separator and check that 3,670,016 bytes still gives 3.5, not 0.0.